Log strings in the search fetcher are resolved through two different decoder helpers. That keeps an extra import alive and mixes call styles for the same job. Every string lookup in the fetcher should go through the single shared decoder, matching the rest of the codebase being consolidated.

SearchFetcher builds its info and error log messages from encoded byte tables. Some are resolved with StringDecoder.decodeString and others with TextDecoder.decode, imported from app.util.text. The fetched response body and any parse exception are appended to these strings. The same split runs through many files: logger objects, coroutines, download handlers, fragments. They import TextDecoder from several different packages. Some call sites also use StringDecoder.decode instead of decodeString. I want one entry point everywhere, com.app.util.StringDecoder.decodeString, so I'm not keeping a thin wrapper around it.

In this file, the info message around the response body and the error message in the JSON parse catch block switch to StringDecoder.decodeString. Each keeps its byte array and index argument. Then the TextDecoder import goes away. The catch still returns null, so the return value of result?.data does not change.

I still need to check that decodeString with the same index gives the same text TextDecoder.decode did. Any test should pin that log text matches. Once every file is converted, the TextDecoder classes can probably be deleted.